The three interest screens reached from the side menu misbehave when their load fails. If the phone has no network as one opens, the user sees a no-connection toast but is not taken anywhere, and the wait spinner can be left hanging. If the user presses back on the wait, they leave the screen but still get a "no connection" toast that is not true. In both cases the user should end up on the trips screen. The toast should appear only when the network really is missing, and nothing should fail after the screen has been left.

In GeneralFragment, LocationPrefFragment and SpecificPrefFragment, the load task sets `error = true` and calls `cancel(true)` when it gets a null response. After a cancel, AsyncTask runs `onCancelled` and not `onPostExecute`. So the branch in `onPostExecute` that shows the toast, replaces the content with `MainFragment` and dismisses the wait dialog never runs. `onCancelled` only shows an alert if there is a server exception, and otherwise always shows the no-connection toast. That is wrong in two ways. A missing network leaves the user on the broken screen with the dialog probably still showing. A back press on the wait dialog, which sets neither `exception` nor `error` and has probably already navigated away, still produces the connection toast. Because the fragment may be detached by then, `getResources()` on it can also throw.

I will make `onCancelled` tell the three cases apart. With a server exception it keeps showing the alert. With `error` it calls `onPostExecute(null)`, so the missing-answer path is the same code that already handles navigation, toast and dialog dismissal. With neither flag set it does nothing, because the back handler has already left. I prefer reusing `onPostExecute` to copying the fragment transaction and dismiss into `onCancelled`, so the two paths cannot drift apart. For `onPostExecute` to run safely after the fragment is gone, the toast text has to come from the activity's resources (`activity`/`fa.getResources()`) and not the fragment's. I will update the comments that describe the old "otherwise a toast" behaviour.

One edge case: `onPostExecute(null)` must rely only on the `error` and `exception` fields and not on its argument, and it must still dismiss the wait dialog. I should check that each fragment's cancelled branch reads those fields. Going to `MainFragment` should show the new-trip screen for a user with no trips, and the test depends on that.

The test signs in a user with no trips and taps side-menu rows 5, 6 and 7 in turn. It first clears the active network before the deferred load starts, runs the main loop and background tasks, and expects the latest dialog to be closed, the latest toast to be `no_connection_title`, and `CreateTripFragment` to be shown. It then restores the network, opens the screen again, resets the toasts, cancels the wait dialog as back would, and expects no toast at all while the trips screen is still shown.